The album work manager screen is out of step with the rest of the app. When works are deleted from an album there, the album's card in the album list should show the new work count, and only that album's card should change. Moving works should make album screens reload. The screen also has to build against the current event types, the image preview builder, the view-position data and the all-works grid launcher. Right now it uses names that no longer match these, so the screen, its counts and its preview break.

After a delete succeeds, the manager updates its own adapter. It sets the total with setTotalCount(workCount), drops the selected works and notifies the adapter. It then posts an AlbumWorkCountChangedEvent carrying albumId and workCount. After a move it posts an AlbumWorkMovedEvent. Both are event classes that no longer match what the album list listens for. The companion test posts an app.event.Point2 of album id and count on the default EventBus. It expects PaintAlbumFragment to change that album's work count and leave the others alone. So the count update has to travel as Point2(albumId, workCount). The move notice becomes AlbumReloadEvent, which I probably still need to confirm has a subscriber on the album screens.

I could keep the old event classes and add subscribers for them. That would leave two ways to say the same thing. Point2 is what the fragment side already listens for, so I switch to it and keep one channel. Point2 carries no type meaning of its own, so the order matters: the album id comes first and the count second, the same order the test uses.

The same file uses several APIs by names that no longer exist. ViewData now exposes left and top instead of x and y. The location from getLocationOnScreen goes into those, and width, height and position stay as they are. On ImagePreviewBuilder, setImageList becomes setImageDataList, setPosition becomes setStartPosition and setThumbView becomes fromView. setGravity(81) becomes setMaxSize(81) with the same value. I still need to check that 81 means the right thing for setMaxSize and is not just carried over. RestoreStyle.SHRINK stays. The thumb view is still set only when imageView is non-null, and the builder still shows on this activity. AllWorkGridActivity is now opened with start and still gets the works, albumId and 100. I should check whether that call still returns a result, so that the result handling for code 100 keeps working.

For edge cases, the count event must target only the matching album id. With several albums loaded, the others have to keep their counts, and the test pins exactly this with albums 3 and 4. A test should post Point2(3, 6) after the adapter is filled, idle the main looper, and assert 6 for album 3 and 9 for album 4. Other callers that post or subscribe to the old event classes probably need the same change.